The Javadoc in the slideshow dialog layout constants is written in Chinese, so contributors who don't read Chinese can't tell what the spacing and size values are for. The comments should be in English and mean the same thing. This keeps the code base readable for everyone, in line with the other files getting the same treatment.

The interface LayoutConstants in app.slideshow.dialog holds DPI-adjusted sizes for the show dialogs. It has a CommonMetrics that extends app.ui.CommonMetrics, plus DialogMetrics with ButtonMetrics for the Play CD options dialog's track spinners and ListMetrics for the custom show dialog's list and button column. Every explanatory comment is in Chinese. Those comments carry real meaning. FIELD_GAP is the width of the label left of a spinner. FIRST_BUTTON_Y lines the first button up with the top of the list, below its label. A translation has to keep those details and not turn them into vague labels.

I'll translate each Javadoc in place. I won't rename constants or move the notes elsewhere, because callers in the dialogs probably refer to these names. The values stay the same: EDGE_GAP 10, FIELD_GAP 56, FIELD_WIDTH 60, LIST_WIDTH 200, LIST_HEIGHT 160, BUTTON_WIDTH 80, FIRST_BUTTON_Y 18, all passed through UIConstants.DPIAdjust. The edit touches comments only, so nothing at runtime needs a test. A compile and a check that no Chinese remains in the file should be enough. Similar comments, such as the ones in ShapeTextData, get the same translation pass.